The evaluation screen's view binding finds its views by raw integer resource ids: the title, divider, count, message box, image list, and the back, cancel and confirm buttons. Those numbers only match while the generated resource table never changes. Once a resource is added or removed, the ids move, and the screen either crashes while binding or wires the wrong views and clicks. Everything this binding looks up should be referenced by resource name, so it keeps working across resource changes and shows plainly which layout view each field and click handler belongs to.

Right now the constructor of AddEvaluationActivity_ViewBinding passes literals like 2131301428 and 2131298624 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing connects those numbers to the layout. Any reshuffle of the app's resources makes them stale. The lookup then fails at bind time or, worse, returns some unrelated view. The sibling bindings for SendGoodsAct, OrderSearchActivity and AfterReasonActivity have the same flaw and are being moved to names as well, so this class should follow the same pattern.

The fix is to import com.prilenor.order.R and use the R.id fields in place of the numbers. The compiler then checks every reference, and the value always tracks the current resource table. I could instead resolve names at runtime through getIdentifier. That gives up the compile-time check and adds a lookup per view, and it would also be out of step with the neighbouring bindings, so I am not doing it. The description strings passed to Utils, such as "field 'tvSure'", stay exactly as they are, because they only feed error messages.

The part that needs care is getting each name right, because field names and layout ids do not line up neatly. tvSure maps to R.id.tv_confirm, recyclerIcon maps to R.id.recyclerView, and the cancel click maps to R.id.edit_acccount_click1, whose spelling is unusual but has to be used as it is. The shared numbers resolve the same way elsewhere: 2131298624 is R.id.backLayout and 2131299612 is R.id.recyclerView in AfterReasonActivity too, so the mapping holds together across files. The tvSure lookup and its castView must use the same id, as they did before.

Outside this file, the onViewClicked switch in the activity tells the back, cancel and confirm views apart by their ids. If its cases are literals, they need the same treatment. If R.id fields turn out to be non-final in this build, a switch on them will not compile, so that needs a look and may have to become an if chain. A test should inflate the evaluation layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that clicking the back, cancel and confirm views each reaches onViewClicked with the right view.